When I run two jobs with startInParallel and the first one fails immediately, while it is still being started, the second job is started anyway. That job then runs to no purpose. If it also fails, the caller can get a second failure after already handling the first. The same can happen when both jobs fail at about the same time. I want failure to be terminal. The first failure should be reported exactly once, later failures should be ignored, and no further job should be started once a failure has occurred. The three- and four-job variants need the same behaviour.

Each two-job startInParallel overload starts task1, then starts task2 unconditionally, and wires both callbacks under the shared mutex. On failure, a callback clears its own reference, cancels the other task if it holds one, and forwards the failure. A comment notes that the failed side never sets its success flag, so onSuccess can no longer fire. However, nothing stops a second onFailure from going through. Nothing stops task2 from being started after task1 has already failed either.

The synchronous case is the clearest. If task1 fails inside startTask1 or job1.start, its onFailure runs before task2 exists, so there is nothing to cancel. Control then returns to the starting code, which goes on to start task2. I can't rely on null references to detect this: task1 isn't assigned until the start call returns, and task2 is still null at that point. A cancelled task may also still report a failure, and two real failures can race for the mutex. So I need explicit state: an isFinished flag declared next to the existing success flags. Each onFailure checks it first, under the mutex, and returns early if it is already set; otherwise it sets it and proceeds. After task1 is started, the starting code checks the flag and returns null instead of starting task2. The three- and four-job variants get the same guard before each subsequent start, and the same check at the top of every onFailure.

Success handling stays as it is, and I don't set the flag there. The success path already needs both sides to finish, and a failure blocks it, so a guard only on the failure path covers the duplicate-report problem. Returning null on early exit matches the nullable result these functions already have. Whether callers treat null correctly in this situation still needs a look. The flag is declared beside the other local state and is captured by the callback closures the same way those are.

Tests should pin down three things. First, when the first job fails synchronously during start, the second start is never invoked, onFailure is delivered exactly once, and the function returns null. Second, when both jobs fail, including when the second fails as a result of being cancelled, only the first failure reaches the caller. Third, the normal path where all jobs succeed still produces a single success with every output. The same cases should run against the three- and four-job overloads.